When the app is foregrounded repeatedly, or goes to the background before initialization is ready, the wait-for-app-ready subscription in the IGA initialization service is never dropped. Stale subscriptions can pile up and later fire the ready work (such as the kill-switch and shopping-list steps) more than once, or after backgrounding. Only one pending ready-wait should exist at a time, and backgrounding should end it.

Right now the foreground path calls cancelConnectivityObservableSubscription so repeated foregrounds don't stack reachability listeners. Then it subscribes to the ready observable and discards the returned token. That subscription only cancels itself from inside the callback, once viewData.isSuccess() and the result's isAppReady() are both true. If the app never reaches ready before the next foreground, or goes to background first, the old subscription stays alive. When readiness finally arrives, every leftover subscription runs the ready work, including the customer-profile-gated shopping-list fetch. onBackground cancels connectivity, the kill-switch operation and the initialize subscription, but it has no handle on this one.

I'll keep the token from observable.subscribe in a field next to connectivitySubscriptionToken. Before subscribing again on foreground I'll cancel any existing one, and onBackground will cancel it and null the field. I could route it through subscriptionManager, but that would tie its lifetime to whatever else the manager clears. A dedicated token matches how connectivity is handled. Cancelling an already self-cancelled token should probably be harmless, but I still need to confirm that for SCRATCHObservable.Token. A test should foreground twice and then emit ready, and check that the ready work runs once. It should also background before ready, then emit ready, and check that nothing runs.